On the welfare game detail screen, the download button never changes to "打开" (open) after the game is installed, so users cannot launch the game from there. Also, when some other game finishes downloading, this screen reacts as if its own game finished: the progress jumps to full, the button reads "安装" and an install prompt fires. The screen should react only to its own game's download finishing, and should offer "打开" once that game's package is installed.

The broadcast receiver has two branches that both test for "ACTION_FINISH". The second one, which looks up the installed package in `databaseHelper.getAllContacts()` and switches the button to "打开", can never run, because the first branch always matches first. Even if it did run, `gameID.equals(gameid)` compares a String to an int, so it is always false. The installed-package branch should respond to its own action, "ACTION_INSTALLED". The receiver has to be registered for that action, and the comparison should use `String.valueOf(gameid)`. I replace the "ACTION_FINISH" registration with "ACTION_INSTALLED". I still need to confirm that "ACTION_FINISH" is registered elsewhere in the same filter setup, because otherwise the finish branch stops receiving anything. I also need to check that whatever watches package installs actually sends "ACTION_INSTALLED" with an "apkName" extra.

The finish branch handles every game's download. I add a guard that compares the broadcast's "id" extra (default -1) with `Integer.parseInt(gameID)` and returns early when they differ. I match on the id rather than on the serialized `fileInfo` because the id is cheap to read. The guard assumes the sender puts an "id" extra on the broadcast, and that `gameID` is always numeric, since `parseInt` would throw otherwise. A test should cover three cases: a finish broadcast for a different id leaves the button untouched, one for this id shows "安装", and an installed broadcast for this game's package shows "打开".